The rewarded-ad callback code copies its activity field into throwaway local variables before using it. The same is true of the update click handler, which also names its mode parameter just `i`. This makes the code harder to read. Tidy it so the activity is used directly and the names say what they mean. Behaviour must not change.

In RewardedAdLoader.onInitializationComplete the code first copies the activity field into a local rewardUpdateActivity. It then uses that local to fetch the admob_rewarded_ad_code string, to build a RewardUpdateAdListener, and to call RewardedAd.load. The alias adds nothing. It is a plain copy of the field with the same type, so reading activity directly gives the same object and the same calls in the same order. I'll drop the local and use activity in all three places. The AdRequest building with the test device line stays exactly as it is.

The same pattern shows up in UpdateClickListener. In mode 0 there is a rewardUpdateActivity alias. The default branch has an Activity-typed self just to call finish. The constructor also takes a parameter named i, which I'll rename to mode and assign through this.mode. Once self is gone, the android.app.Activity import is unused and should go. There is no new logic here, so a test only needs to confirm two things. Tapping in mode 0 still disables the button and starts initialization followed by the load. Any other mode still finishes the activity.